The bulk-action code is littered with explicit casts that the compiler already makes redundant. Examples are `as BulkAction` on values that are already bulk actions, `as AnnotationDetailModel?` on the repository's maybe lookup, and `as BulkState` on the view model's current state. These produce warnings and hide the real types. The code should compile cleanly with the same behaviour and no unneeded casts.

In the processor, the annotation-deletion stream maps each count to `BulkAction.AnnotationsDeleted(count) as BulkAction`. The duplicate-asset path builds `BulkAction.HandleDuplicatedAssets(...) as BulkAction`. `getMarkupType` wraps `byAnnotationUid(...).maybe()` in `as AnnotationDetailModel?` before reading `?.type` and calling `toAnalyticsMarkupType()`. These casts are probably leftovers from a time when type inference or the declared return types were weaker. Now the streams are declared as `Observable<BulkAction>` and `maybe()` presumably already yields a nullable annotation detail model, so each cast is a no-op that the IDE flags. Once the cast in `getMarkupType` goes, the `AnnotationDetailModel` import has no use and must go with it.

The one real risk is the map lambdas. Without the upcast, `map` could infer `Observable<AnnotationsDeleted>` instead of `Observable<BulkAction>`. That works only if the expected type flows down from the declared function type. I need to confirm it compiles, and if inference falls short, use an explicit type argument rather than keeping the cast. The fragment has the same kind of cleanup: `bulkViewModel.currentState` is probably typed as `BulkState` already, so the casts at the reference pickers and `setupToolbarButton` can go. Behaviour must stay identical, so the existing tests should pass unchanged. A quick check that deleting annotations still emits the deleted-count action and that the markup type resolves is enough.